On the change-intention screen, if the user's saved picks include a profession id that is no longer in the full profession list, a null entry ends up in the selected list. This can crash or misrender the screen. Unknown ids should simply be ignored.

Right now I build targetMap keyed by altProfessionId from the full list. Then, for each entry in entity.getUserList(), I add targetMap.get(userEntity.getProfessionId()) to selectedTargets without any check. A user pick whose id is missing from the full list therefore puts a null into selectedTargets, and whatever reads that list later gets a null element. The cause is stale or mismatched ids between the user's saved choices and the current catalogue.

The simplest fix is at the point of insertion: look up the target, and add it only when it isn't null. I prefer that to guarding every consumer of selectedTargets, because the list should never hold nulls in the first place. I'll also update the comment above the loop. A null or empty userList is already handled by the existing guard. Code elsewhere that assumes selectedTargets matches userList in size probably needs a look. A test should feed a userList with one known id and one unknown id and assert that selectedTargets holds exactly the known target and no null.